On an order line saved in Realm, asking for the orders that hold it, its cancelled quantity or its price list does not give the stored values. Screens that count or list orders, such as order history and table overviews, then show wrong data. These accessors should report what Realm holds.

Right now getListeners, getCancelQuantity and getPriceList just hand back the plain fields listeners, quantityCancelled and group. On a managed object those fields are probably not what Realm actually holds. For listeners in particular, the backlinks may never land in the field. For a managed line I will query Order where "details.id" equals this line's id. That gives the live set of orders holding the line. Unmanaged objects keep returning the field, so detached copies behave as they do today.

Cancel quantity will go through getCeilingValue and the price list through getGroupOrLoad. I still need to confirm that the first one really returns the cancelled quantity and that the second loads the group when it is missing. I also need to check that ids are unique enough for the query. A test should save an order with this line and assert that the line reports that order, its stored cancel quantity and a non-null price list.